The job queue sometimes leaves jobs stranded or runs two drains at once. A job can be enqueued right as a drain finishes and then sit unprocessed until the next enqueue. An error during a drain can leave the queue permanently non-idle, so later jobs never run. Every enqueued job should be processed reliably, by one drain at a time.

Right now `enqueue` checks `jobs.isEmpty() && idle` and schedules a drain. Nothing sets `idle` to false, so two quick enqueues can both see an idle queue and start two drains. `idle` is a plain field written on the main thread through `markIdle` and read from whichever thread calls `enqueue`, with no synchronization. There is also a window: the drain can empty the queue, a new job is offered, the enqueuer sees a non-empty queue or non-idle state and skips scheduling, then `markIdle` sets idle and the job is stranded. On error, only `logError` runs, so `markIdle` is skipped. That probably leaves the queue stuck, depending on how `idle` is set elsewhere.

My fix makes `enqueue` and `markIdle` synchronized on the queue and sets `idle = false` when a drain is scheduled. `markIdle` re-checks `jobs`: if anything arrived meanwhile it schedules another drain instead of going idle. The error path also calls `markIdle`, so a failure does not wedge the queue. I mark `idle` volatile for visibility, though the shared lock already covers both writers. Tests should cover concurrent enqueues starting only one drain, a job enqueued during completion still running, and recovery after a drain error.